When the server cannot be reached, tapping a friend on the Test Post screen does not clearly tell the user what happened. It should show a failure alert saying "Connection failed, please try again", the same wording other screens use. Separately, the filtered search list should report exactly the rows it displays.

In the posting test, a friend is tapped from the full list, the email prompt is confirmed, and we wait for the "Posted to Facebook" toast. Nothing covers what happens when a later request gets no reply. The screen probably drops the error or leaves the user waiting. I want every screen to show one shared failure message, and the test base will hold that text so each test can compare against it. To cover this, I'll stop the server after the successful post, tap the second row of the full list, and wait for the alert text to match that message. Reusing the same activity also shows that one success doesn't leave the screen stuck.

In the search test, typing "g" hides the full list, and the helper returns "Gus" and "Gwen" from the filtered list. That helper probably reads the adapter, but the ListView's own count can fall behind the adapter if the view isn't notified when the filter changes. So I'll also assert that the found list's getCount is 2, which pins the visible row count to the filtered data.